The license screen fragment and the app's other fragments override lifecycle and menu methods under opaque single-letter names such as a, b and c. These are hard to read and do not line up with the standard Fragment API. The screens should use the platform Fragment class with the standard, readable callbacks, and keep their current behaviour.

Right now LicenseFragment extends the support-library Fragment. It overrides a(Bundle), which calls super and then b(false), and c(Bundle), which wires a BackClickListener into the menu fragment and sets up the action bar when one exists. The names are unclear, so nobody can tell which lifecycle step each hook covers. I am switching the import to android.app.Fragment and giving the methods their real names: onCreate, setHasOptionsMenu(false) and onActivityCreated. The bodies stay the same.

I can't do this for one file alone. CalculatorMenuFragment, FavoriteEditFragment and MileageFragment need the same import and renames, and PreferenceFragment, which extends PrefScreenFragment, needs the renames. That includes onStart, onStop, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected, and getActivity in place of h(). They have to move together because MainActivity probably manages every fragment through one fragment manager, so that still needs a look. The support DrawerLayout import can stay. A check should confirm that the back listener is still registered and that the license screen adds no options menu.